The shared membership bindings file exposes a `titleText` alias on `CardBindingBase` for all card bindings, though only BarcodeFragment uses that name for its title. The alias should belong to the bar-code screen alone. That keeps the shared file free of screen-specific names and stops other card bindings from picking it up.

Right now the shared extension file declares `CardBindingBase.titleText` as an alias for `firstText`. Its doc comment says it is BarcodeFragment's name for the title of fragment_bar_code. Because it sits on the base type, every card binding gets `titleText`, and the shared file has to import `CardBindingBase` only for this one line. I'm moving it into BarcodeFragment as a private extension on `FragmentBarCodeBinding`. That ties the name to the one layout it describes and lets me drop the import here. The alternative is to keep it public and only narrow the receiver, but that still leaves one screen's vocabulary in the shared file.

Before removing it I need to check for other callers of `titleText` on any `CardBindingBase` subtype. I also need to confirm that `FragmentBarCodeBinding` exposes `firstText` directly, not just through the base type. This is a compile-level refactor, so a build is the real check. Beyond that, the bar-code title should render exactly as before.